The cashbook PDF export tests look for amounts with a comma decimal separator and no currency, such as "100,00". The exported PDF is now expected to show amounts like "100.0 DH". The assertions should match that format. The first export test should also check the remaining balance of 70, so that the report's balance line is covered and not only the two entries.

Two tests in CashbookJobsTest tap "download_button" and search the text of pdf(). One is the export near line 135, after two operations appear in "operations_and_balance_recycler_view". The other is F7, which reports a chosen period. Today they look for "100,00" and "30,00", and for "300,00", "80,00" and "220,00". Each assertion also checks "(Epicerie Atlas)". The amounts I expect in the PDF now read like "100.0 DH", with a dot decimal, a single fractional digit and the currency suffix. The comma-formatted checks probably no longer match. I still need to confirm in the PDF generation code where that format comes from.

I'll switch every amount to the "N.0 DH" form. The shop-name check stays unchanged, and F7 keeps its three amounts. For the first test I'll add "70.0 DH", the 100 minus 30 balance, to mirror F7's "220.0 DH" check so the balance line is pinned down in both tests. Keeping the currency suffix in each needle avoids a false match on a bare "70.0" somewhere inside another number.